In the online shopping cart list, deleting a row can take out the wrong item or crash when the list is changing, for example during an item animation or a rapid second delete. Separately, the quantity and price area sometimes stays hidden on a row after it is recycled. Deletes should always remove the tapped item, and every row should show its quantity and price.

In delete, the code calls holder.getLayoutPosition() several times: for the bounds check against mItems.size(), for mItems.remove, for notifyItemRemoved and for notifyItemRangeChanged. The layout position is where the row was last drawn, and it can lag behind the adapter's data while removals are pending. So a quick second tap can remove the wrong index from mItems. Reading it fresh at each step can also mix values once the removal has been notified. I read getAdapterPosition() once into a local and use that value for every step. That keeps the existing comment's promise that every step works from the position read before the removal, and it now matches the data set. The read can return RecyclerView.NO_POSITION for a holder that is already being removed, so I guard against that as well as against the size check. In that case the tap does nothing.

In the bind path, each product-type branch sets layoutQuantity, but layoutQuantityPrice is probably hidden elsewhere for some rows. A recycled view then keeps that hidden state. I make it visible unconditionally before the type dispatch, and any branch that needs it hidden can still hide it afterwards. Tests should check that two fast deletes remove the two intended items, that a stale holder is ignored, and that a recycled row shows its quantity and price.